The email verification screen stops compiling once the flow router and its extras object expose `extras` and `step` as Kotlin properties rather than getter methods. The screen should build again against that API and keep its current behaviour for each step.

The fragment reads the router's extras in two places. When it sets up the view, it calls `flowRouter.getExtras()` and checks `extras?.step` against "NEED_CONFIRMATION" to pick the title text. After moving on to the next screen, it calls `flowRouter.getExtras().getStep()` and finishes the activity when the step is "SUCCESS". Kotlin code cannot call a Kotlin property through its `get…` accessor name. So once the router and the extras type declare these as properties, both call sites break. The fix is to use property access, `flowRouter.extras` and `.step`, and leave the comparisons and branches as they are.

Nullability needs a check. The first site uses a safe call but the second does not. If `extras` is now declared nullable, the second site will not compile or will need explicit handling. I have to confirm the declared type on the router. Other callers of these accessors probably need the same update. A test should confirm that "NEED_CONFIRMATION" still selects the phone-code title and that "SUCCESS" still finishes the activity after `openNextScreen`.